The project has several separate "navigation started/stopped" listener interfaces. Each lives in its own package and uses its own method names: start/end, start/stop, active-changed, route-changed and so on. The composite navigation listener therefore only reaches implementers of the one interface it imports. Listeners written against the other interfaces are never called when navigation starts or stops. I want the composite dispatcher to use the project's single shared navigation listener type, with one start method and one stop method. Every registered listener, whatever it was first written against, should then be notified on start and on stop.

Today CompositeNavListener implements events.NavListener and exposes onNavigationStart and onNavigationEnd. onNavigationStart reads the parallel flag from the NavigationOptions handle. When it is set, it submits one ItemAdapter per listener to the executor and waits on all of them. Otherwise it calls onNavigationStart on each listener in order. Either way, voice guidance picks up the mode only after every start listener has returned. onNavigationEnd builds one ExtraData with kind 0 for the primary listeners and one with kind 1 for secondaryListeners, runs them through forEach, and then moves on to verification and the host reset. The listeners are cast to this same events.NavListener. Other dispatchers and listeners use nav.session.NavListener or listeners.NavListener with differently named methods, so a listener registered in the wrong place is never reached.

The fix is to make the composite both implement and dispatch to app.navlisteners.NavListener, renaming its entry points to onStart and onStop. I would rather not add bridging adapters for each old interface inside this class. Converging on one type keeps the dispatcher simple. Older interfaces such as NavigationStateListener can extend the shared type and forward through default methods. ItemAdapter and ExtraData probably call the old method names, so I need runnable and consumer helpers, here SwitchRunnable and SwitchConsumer, that take the shared NavListener and call onStart or onStop. The existing constructor arguments stay as they are: the listener, the bundle, kind 1 for the runnable, and kinds 0 and 1 with isActive for the consumers.

The ordering must not change. Primary listeners are notified before secondary ones, both before the host reset and the voice-mode clear, and secondaryListeners are used only on stop. The constructor's comment about casting listeners back to ActivityDefaults to read its size still holds; only the method name in it changes. Every other implementer and caller of the old interfaces has to move as well. That includes the other dispatchers and whatever wires the composite in, and those still need a look.

Tests should check that each listener gets onStart exactly once with the same NavigationHelper on both the parallel and the sequential path. They should check that onStop passes isActive through unchanged and reaches primary listeners before secondary ones. A listener that implements only the older NavigationStateListener should have its handle and onStateChanged methods called through the composite.